The request-logging interceptor in our HTTP layer refers to OkHttp through short names such as `u_2`, `ab`, `z` and `aa`, and calls methods like `a()`, `b()`, `c()` and `h()`. None of these are OkHttp's public API. It also reports exceptions through an unclear `com.google.a.a.a.a.a.a.a` helper. As a result it does not build against the normal OkHttp library, and nobody can tell what it does by reading it. Please make it use OkHttp's documented types and methods. Its behaviour must not change: it records the same fields and returns the response it received.

The interceptor builds one map for each call. It records the request url and method. It records the request body as a UTF-8 string, unless the body is a multipart type. It copies the request headers, leaving out Content-Type and Content-Length in any letter case. It then times the call down the chain, records code, message and elapsed milliseconds, and parses the response body into the map. Finally it serializes the map with `JSON.toJSONString` and returns the response unchanged. The logic is fine. The trouble is that every OkHttp type and accessor it uses has an unclear short name, so the code compiles only against a library that exposes those names.

The fix is to put OkHttp's public names in place of each of these. The work is in matching each short name to the right one. `u_2` is the interface the class implements, with a nested `a` that gets passed to `intercept`. So those are `Interceptor` and `Interceptor.Chain`. On the chain, `a()` returns the request, so it is `request()`. `a(request)` returns the response, so it is `proceed`. On `z`, which is `Request`: `a()` feeds the url, `b()` the method, `c()` the headers and `d()` the body. `w` is checked with `instanceof` to skip file uploads, which makes it `MultipartBody`. `aa.a(buffer)` writes into a Buffer, so it is `RequestBody.writeTo`. On `s`, which is `Headers`, `a()` is the loop bound (`size()`), `a(i)` is the name and `b(i)` is the value. On `ab`, which is `Response`, `c()` is `code()`, `e()` is `message()` and `h()` is `body()`. On `ac`, which is `ResponseBody`, `b()` is compared against zero, so it is `contentLength()`, and `c()` yields a BufferedSource, so it is `source()`. I match each one by how the value is used, not by guessing from the letter.

The error reporting through `com.google.a.a.a.a.a.a.a(e)` only ever receives the caught exception. I'll call `e.printStackTrace()` there instead of bringing in an unclear dependency.

I am deliberately not reworking the logging itself. Several behaviours stay as they are. The request body is decoded as UTF-8 whatever charset it declares. `contentLength() != 0` lets an unknown length of -1 through. `source.request(Long.MAX_VALUE)` buffers the whole response. Timing uses truncating `toMillis`. The serialized string is discarded. Changing any of these would mix a behaviour change into a translation, and that is hard to review.

This is not an isolated file. `HttpUtil` registers this interceptor through `OkHttpClient.Builder` and calls the same kind of short-named builder and response methods. It needs the same translation, for example `addInterceptor`, `connectTimeout`, `MediaType.parse`, `Request.Builder().url(...).post(...)` and `execute()`. Other users of the OkHttp classes probably need a look too, including a new upload service that uses `Call`, `Callback` and `Response`.

A test should run a request through a client carrying the interceptor against a local mock server. It should check that the returned response is the one the server sent and that its body is still readable afterwards, since the interceptor reads a clone of the buffer. Where the map can be observed, it should check that url, method, code and message are recorded. It should check that a form body is captured, that a multipart body is skipped, and that a header named "content-type" in lowercase is left out.